The launcher misreads some local classpath and plugin entries. Any entry whose text merely begins with "http" or "file", such as a relative "files/app.jar" or "httpd-plugin.zip", is treated as a remote address or file URL. Such entries then fail or resolve to the wrong place. When a download fails, launching dies with an unhelpful null error. When launching fails for any reason, the splash screen stays on screen. Several streams are also left open. Local paths should resolve as local files, failures should give a clear message, and the splash should always close.

Today the launch code sorts each classpath[i] and pluginpath[i] entry by checking whether its lowercased text starts with "http". A relative path like "httpd-plugin.zip" passes that test, so it gets parsed with new URL, which throws for lack of a protocol before it ever reaches downloadFile. The local branch has the same flaw: the result of toFileUrl is tested with startsWith("file"). I still need to look at what toFileUrl does with a relative "files/app.jar", but the loose prefix is probably what sends it down the wrong path. The fix is to match the full scheme: "http:" or "https:" for downloads, and "file:" for file URLs. The PropertyLoader check gets the same tightening so the whole flow agrees.

downloadFile returns null when anything inside it throws. The callers then call f.toURI() or f.getPath() on that null. I want an IOException that names the entry that could not be fetched. The enclosing catch blocks already print and swallow exceptions, so this fits the existing error handling. downloadFile also never closes its input or output stream on either path. I'll close both in a finally block, checking each for null, because the failure may happen before either one is opened. The FileOutputStream used to write donkey.properties into the temp cache dir is never closed either. I'll hold it in a variable and close it after properties.store.

For the splash, the launch method's try ends in catch blocks that only print the stack trace. A missing properties file or a failed download therefore leaves the splash window up. Calling SplashWindow.hideSplash() in a finally block covers every exit path, instead of adding a hide call to each catch. It also runs after a successful launch. I should confirm hideSplash is harmless when the splash was never shown or is already hidden.

Tests should pin down three things. First, a classpath entry "files/app.jar" should resolve to new File("files/app.jar").getAbsoluteFile(). Second, a pluginpath entry "httpd-plugin.zip" should not trigger a download or break the launch. Third, launching with a nonexistent properties file should leave no SplashWindow showing among Window.getWindows(). Absolute paths, file: URLs and paths with spaces should keep resolving as they do now.